The contest details screen extends its own contest-specific base activity while other screens use a shared base. It should use the same common base activity and Hilt setup as the rest of the app. Its view-contest request map should also match the value type the other API requests use.

Right now ContestDetailsActivity extends BaseContestActivity under a plain @AndroidEntryPoint, which depends on the Hilt Gradle plugin rewriting the superclass. I want every screen on one base, BaseActivity. I will use the explicit annotation form, which names BaseActivity and extends the generated Hilt_ContestDetailsActivity, so the inheritance is visible in source. I could point the plain annotation at BaseActivity instead, but that keeps the hidden bytecode rewrite, and KYCActivity and ReferralActivity are getting the explicit form too. Before switching, I still need to check whether BaseContestActivity supplies anything this screen uses that BaseActivity lacks, such as toasts, loaders or touch-effect helpers.

In viewTradeContest the map is HashMap<String, String>. Widening it to HashMap<String, Any> probably matches what the ApiViewModel call expects, as ReferralActivity already builds HashMap<String, Any>. The string values for id and userid still fit, and userid still falls back to "" when no user id is stored. A test should check that injection and viewModel still resolve, and that the request still sends both keys, including the empty-string fallback.